In the party viewer, the code that snapshots the photo pager is written out twice. One copy feeds the background blur. The other sits in a helper called `createBlur` that blurs the raw drawing cache directly. The blur recycles its input while the pager still draws from that cache. I want one snapshot routine that returns a safe copy, named consistently with the camera UI's equivalent.

Right now `createBlurInBackground` does the whole drawing-cache dance inline on `mViewPager`: destroy the old cache, enable it, set `DRAWING_CACHE_QUALITY_AUTO`, build it, read it, then copy the bitmap if it isn't null. `createBlur` repeats the same steps but hands the live drawing cache straight to `BlurBuilder.blur`. Because the blur recycles its input and the pager keeps drawing from its cache, that path could recycle a bitmap the view still uses. The copy in the inline version exists for exactly this reason. The duplication means the two paths have already drifted apart.

Rather than delete the helper and keep the inline code, I'll turn the helper into a pure snapshot routine: same cache steps, returning a copy or null. `createBlurInBackground` will then call it, and the blur stays on the background side. I'll extend the doc comment to explain why a copy is returned. The camera UI builder's helper is getting the same rename, so both screens read alike. Two things still need a look. First, whether anything else calls `createBlur`; probably nothing does, and the compiler will tell me. Second, whether the deferred observable copes with a null screenshot. A test should pin down that the returned bitmap is never the drawing cache instance itself, that a null cache yields null, and that recycling the snapshot leaves the pager's cache usable.